The spacing decoration used for the micro-portal's horizontal side lists holds a left offset and a right offset, but nothing lets a caller supply those values when creating it. That leaves the spacing hard to configure and impossible to check in isolation. I want to create the decoration with a chosen left and right gap and have a horizontal list lay its items out with exactly that spacing. A regression test should pin the layout: the first item is pushed in by the left gap, and the next item follows after the first item's width plus the right gap.

SpaceItemDecoration is a RecyclerView.ItemDecoration with private leftOffset and rightOffset fields that its getItemOffsets override reads. Nothing in the class assigns those fields from outside, so I can't build an instance with specific gaps for a side list or for a test. A comment in getItemOffsets says it assumes a LinearLayoutManager and that any other manager fails the cast. Any test I write therefore has to use a LinearLayoutManager.

The smallest fix is a constructor that takes leftOffset and rightOffset and stores them. I'm not adding setters or a builder, because the two values are all the class holds and fixing them at construction matches how decorations are usually attached. I'm leaving getItemOffsets alone: this change is about letting callers supply the offsets, not about changing how they are applied. Existing call sites probably still need a look to see how they get their spacing today.

For the test, I'll build the RecyclerView under Robolectric in MicroPortalTest so the decoration's real effect on layout is checked rather than its fields. I'll give it a horizontal LinearLayoutManager and SpaceItemDecoration(10, 20). A minimal inline adapter returns two plain 50×50 cells. Then I measure the list exactly at 400 by 50 and lay it out at 0, 0, 400, 50. Both children fit, so their positions are deterministic.

The assertions pin down where the gaps land. The first child's left edge is 10. The second child's left edge is 10 + 50 + 20, so the gap between the two cells is the right offset alone. That expectation depends on how getItemOffsets spreads the two offsets across items, probably with the left offset only at the leading edge. If it instead applied the left offset before every item, the second child would sit further right and the test would catch it. Checking getLeft on both children covers the leading inset and the spacing between items. Those are the two things a side list visibly depends on.